Ad open links with exactly two query pairs, such as "open_type=web&androidphone_cmd_arg=...", are ignored today. Parsing only works when a third pair follows. Two-pair links are a normal and valid form, so they should parse and open the same way longer ones do.

In AdOpenHandler, the query after "?" is split on "&". The code returns null whenever there are two or fewer pieces, so a plain "open_type=...&androidphone_cmd_arg=..." link never gets parsed. The command argument is only looked for in the second or third piece, which means two pieces is the real minimum. I will lower the guard so it rejects one piece or fewer. That exposes a second problem. When the second piece does not contain "androidphone_cmd_arg", the else branch reads andStringList[2] unconditionally, and with only two pieces that would throw an out-of-bounds exception. So that branch also needs a length check before it touches index 2.

AdLinkRouter has the same "more than two" condition and the same unguarded index 2. I am changing it the same way and updating its javadoc and inline comment so they describe two pairs. Tests should cover a two-pair link that parses, a two-pair link whose second pair lacks the argument returning null without throwing, a single pair returning null, and a three-pair link that still parses.